Logged-out users who have never reached home see the intro slides again on every app launch, even after viewing them, for example when they quit partway through login. The slides should appear only once per install, so returning users go straight to login.

Right now the splash view model treats a zero last-app-open timestamp as first open, and that timestamp is only written once home is reached. So any logged-out user with intro slides enabled gets showIntroSlides set on every launch until they get through to home. I don't want to change what firstAppOpen means or reuse the onboard-status key; other code probably relies on both. Instead I'll store a separate boolean in the shared preferences, defaulting to false, and require it to be unset before showing the slides. When the slides are skipped, the existing branch takes over, so the email login event is posted if email login is enabled.

The view model needs onIntroSlidesSeen to set that flag. The intro-slides screen still needs a look so it calls this when the user finishes or skips. Writing with commit keeps the flag from being lost if the app is killed right away. Existing installs that already reached home are not first opens, so the default does them no harm. A test should check that with timestamp 0, logged out and slides enabled, the slides appear once, and after onIntroSlidesSeen the login event is posted instead.